The GCM push test does not check that a push reaches the app through the path real devices use. Today it builds GCMIntentService directly from a hand-made RECEIVE intent and calls handleIntent. That proves the service can post a notification, but it does not prove that a broadcast sent the way GCM sends it is routed by the manifest-declared receiver to GCMIntentService once the app has started. If that wiring breaks, pushes would silently stop showing while the test still passes. The test should cover the whole delivery path from broadcast to notification.

Right now aPushMessageShowsANotification creates a RECEIVE intent with "message" and "type" extras and hands it straight to Robolectric.buildIntentService for GCMIntentService. It then reads notifications from the NotificationManager of RuntimeEnvironment.getApplication(). Because it skips the broadcast and the receiver entirely, the test passes whether or not the manifest routes the GCM intent to our service. That is the gap I want to close.

My plan is to start the app the normal way with Launch.home(), then drain getNextStartedService on the application shadow so the services that startup began don't get mixed up with the one the push should start. After that I broadcast the RECEIVE intent from the activity, adding the package name as a category as GCM does, and idle the main looper so the receiver runs. Next I assert that the next started service's component class name is GCMIntentService. Only then do I build the intent service from that started intent and call handleIntent, so the service sees whatever the receiver actually passed on. I could instead invoke the receiver class directly, but that would skip the manifest declaration, which is the part I want pinned down. The NotificationManager now comes from the activity context, and RuntimeEnvironment is no longer needed.

Launching the activity probably needs native graphics in Robolectric, so I add @GraphicsMode(NATIVE) to the class. Whether startup really begins services, and how many, still needs a look. Draining them in a loop handles any count, including none. The existing assertions stay as they are: exactly one notification, with ticker text "New looks in the shop".